The network layer no longer lines up with the service interfaces it wraps. Inside NetworkAgent, the wrapper methods still call endpoint methods under names that the business and pay interfaces no longer declare, so the network layer does not build. Callers across the SDK also reach NetworkAgent and other singletons through mixed accessor styles. The goal is for every NetworkAgent wrapper to reach its matching endpoint again, with the same arguments, callbacks and host routing as before. The public wrapper names that login, pay, config and SMS code depend on must stay unchanged.

Today each public NetworkAgent wrapper checks that its interface is non-null, gets a Call from it, checks that the Call is non-null, and enqueues the callback. The calls go to networkInterface.reportAuthorization, fetchCloudConfig, verifyCode, quickLogin, queryPayLimit and requestPrePayOrder, and to payInterface.createPayOrder. Those endpoint methods are now declared as logLogin, getCloudConfig, verifySmsCode, authorize, getPayLimit and createPayOrder on the business interface, and as createCommonOrder on the pay interface. That mismatch is why the wrappers no longer compile.

I could rename the public wrappers to match the endpoint names. I would rather keep the wrappers as they are and change only the inner calls. Callers like OAuthManager (quickLogin), AbsRmbPayChannel (createPayOrder), KKAccountManager (reportAuthorization), PhoneLoginHandler and VerifyCodeView already call the wrapper names, and renaming would spread the change across login and pay code for no gain. Argument order stays as it is in every call: appId, openId, role, authorizeType and firstAuth for the authorization report, and the three text bodies built with createTextBody in verifyCode.

One naming trap needs care. requestPrePayOrder now calls networkInterface.createPayOrder, while the public NetworkAgent.createPayOrder calls payInterface.createCommonOrder. The two are easy to swap. The comment in the pay-limit wrapper says pre-order goes to the business host and only createPayOrder and queryOrder use the pay host. That still holds if "createPayOrder" means the wrapper, but the wording probably deserves a look so nobody reads it as the interface method. The interface routing itself has to stay the same: pre-pay goes through networkInterface and common order creation goes through payInterface.

Callers also change. They move to NetworkAgent.instance, KKGlobal.INSTANCE, PrefUtils.INSTANCE, KKLogger.INSTANCE and the instance accessors on the managers. In OAuthManager, the cast on the quickLogin callback becomes retrofit2.Callback in place of the unclear d_2 type. Any remaining callers still using the Companion or static style need a look.

Tests should pin down several things. Each wrapper should call the intended interface method with its arguments in order and enqueue the given callback. requestPrePayOrder should hit networkInterface and createPayOrder should hit payInterface. A null interface or a null Call should leave the wrapper a silent no-op.